The feedback screen passes a bare literal 0 as the duration when it shows its "submitting" and "no network" toasts. That magic number hides the intent. The call should read clearly as a short toast, in line with the same cleanup in the card classes, without changing what the user sees.

FeedbackFragment calls ToastUtils.makeToast twice. One call shows the feedback_submiting string after delivering the request. The other shows no_network in the else branch. Both pass 0 as the last argument. That 0 is probably the duration, handed on to Android's Toast. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the behaviour identical and makes the intent obvious. The card classes (JokeCard, RefreshClickListener, HotSearchRetryListener) are getting the same treatment, so this keeps the call sites consistent.

I need to import android.widget.Toast. I still need to confirm that ToastUtils.makeToast's third parameter really is a Toast duration int and not some private flag. If it is, LENGTH_SHORT is the right constant, not LENGTH_LONG. The handler message and the two-second delay stay as they are. There is no logic change, so a test would only check that the submitting and no-network toasts still appear with short duration.